The widget tests never check what a user actually sees at the widget's smallest size. At the minimum width and height each provider declares, task rows or the paging buttons may be clipped, wrapped or hidden, and no test would notice. This applies to the simple widget and the 4x2 and 4x4 widgets, both with the default style and after the text size is raised. We want a test that lays out a freshly configured widget the way a launcher would, pages through a long list, and proves that every task is eventually shown whole. The paging buttons must never be cut off.

Today the shared widget test setup binds a widget with a hand-built AppWidgetProviderInfo. It fills in the component name and an ActivityInfo whose application info and package name come from the app and whose class name comes from the provider, then inserts a widgets row directly through the content resolver. That is enough for the rule tests, which read the row texts and tap buttons. It carries nothing the manifest declares, though: no meta-data, no label, and so no way to learn the minimum size the provider's XML states. It also skips the configure screen, so a widget in the tests never goes through the path a real new widget takes. On that path the configure activity's OK button saves a row count for the style and asks for an update.

To check what fits, I need the real receiver info. So I will move binding into its own method that asks the package manager for the receiver with GET_META_DATA and loads the label from it. If the receiver cannot be found, the method throws an AssertionError. placeWidget keeps its row insertion and calls this binder. A second helper adds a widget the way a launcher does. It registers a fake home activity for the MAIN/HOME intent and turns off the "widget_show_tips" preference so no tip interrupts the flow. Then it binds the widget and builds SimpleWidgetConfigure with the configure action and widget id. It clicks btnWgtConfigSave, idles the main looper and runs the update service. I probably need the home resolve info because the configure screen looks up the launcher. Reusing the real configure screen is better than inserting a row with a guessed row count, because the thing under test is the count that screen picks.

Measuring then works like this. I take the view the shadow widget manager holds for the id and open the provider XML through loadXmlMetaData. I advance to the first start tag and read android:minWidth and android:minHeight with obtainAttributes. I measure the view with exact specs of those sizes and lay it out at the origin. Parser and IO failures become assertion errors, and the TypedArray is recycled.

Deciding "drawn whole" is the delicate part. I walk the tree and skip anything not VISIBLE. For each TextView that has a layout, I strip the bullet character and trim the text. I count it as whole only if four things hold: getGlobalVisibleRect succeeds, the visible rect matches the view's full width and height, it is a single line, and the height is at least one line height. Buttons are held to the stricter rule: a clipped or wrapped button word fails the test right away, rather than just being left out of the set. The result is a sorted set, so a caller can tell whether a page brought anything new.

The test that uses this runs with native graphics mode, since only real font metrics make clipping meaningful. It adds thirty tasks. For the simple, 4x2 and 4x4 providers, it configures a widget and keeps tapping btnWgtDown for as long as each page adds new whole texts. It then asserts that every task was seen. It does all this once with the default style and once after raising style 2's text size to 18, since larger text is where rows most likely stop fitting.

One edge case is that the loop stops at the first page adding nothing new. If paging ever showed a page made only of repeats, the loop would end early and the containment assertion would report it. That is acceptable, since it would also be a real problem for users. Other code such as the row-count logic in the configure screen may need adjusting if this test fails, but that still needs a look.